In ParentCenterRepository, the code that turns StudingData into StudingInfo uses the local names items1 and item1. These are close to the loop's items and item, so the copying code is easy to misread. I want clear names there, with no change in behaviour.

Right now the method builds a StudingInfo and copies studyUnpayText into unPayHint. It then gives studingInfo.cards a new list, which it holds in a local called items1. For each non-null StudingData.Item it makes a StudingInfo.Item called item1. It copies link to action, used to canBeUsed, and icon, title, subTitle and showMsgPoint across, then adds item1 to items1. The names differ from the source items and item by a single trailing digit, so at a glance it is hard to tell the source from the target. That makes the mapping easy to get wrong when someone edits it.

I'll rename the list to cards, matching the field it aliases, and the element to card. This is a pure rename. The null checks, the field mapping and the fact that the list is the same object as studingInfo.cards all stay exactly as they are. I'm using the same "name it for what it holds" approach in the other classes that have numbered locals, so they read consistently. No new test is needed. Any existing test of this mapping should still pass, since the output does not change.